The match-result adapter, and the other match list adapters, load team logos and detect native-ad rows through classes with unreadable names such as c_2, f_2 and e_2, called through single-letter methods. Nobody can tell from the code that these are image-loading and native-ad calls, so the adapters are hard to maintain and fragile against library updates. The logo loading and ad-row detection should be written against the real, readable image-loading and ads library APIs, with no change in what users see.

Today MatchResultAdapter loads each team logo only when getTeamAImage or getTeamBImage is non-null. The URL is baseUrl plus that path. The options object sets R.drawable.noti_icon as placeholder and as error image and applies one transform in between. getItemViewType returns 1 when the item is an instance of e_2 and 0 otherwise. The names c_2, f_2, e_2 and the methods t, q, a, T, d, i, v0 are opaque. Their use matches Glide's with, load, apply, placeholder, centerCrop, error and into, and a UnifiedNativeAd type check. I will write them that way.

The other adapters need the same treatment, so this is a project-wide replacement, not a local wrapper. I could add a small helper to hide the opaque calls, but that keeps the unclear types underneath. Calling Glide and RequestOptions directly, and checking instanceof UnifiedNativeAd, makes intent obvious and matches the sibling adapters. I will keep behaviour identical: same null guards, same baseUrl prefix, the noti_icon placeholder and error images, and view type 1 for ads versus 0 for matches. The other adapters return 2 for non-ad rows, but this one uses 0 and I leave that as it is. I assume d() maps to centerCrop; that mapping is probably right, but it is worth checking visually. The Glide and play-services-ads dependencies must resolve under these real package names in the build configuration, which still needs a look.

A test should pin down two things. First, getItemViewType returns 1 for a UnifiedNativeAd item and 0 for a SeriesMatch. Second, logo loading is skipped when an image path is null, which leaves whatever image a recycled row already held.